The keyboard and peripheral code uses bare literals for things that are shared across classes. The PSG port register is written as 14 in both the keyboard's write handler and the port multiplexer. Device IDs such as "KEYBOARD" and "NULL" are plain strings. The keyboard's idle output is 0b1111. Parameter and local names don't say what they hold. I want these to read from single shared definitions with descriptive names, with behaviour unchanged, so the pieces can't drift apart.

Right now PS2Keyboard returns the string "KEYBOARD" from getID. It also compares the written address against the literal 14 before it samples the clock bit. Peripherals separately tests `14==psgReg` when it merges the two ports' button nibbles, and it checks for the unplugged device by comparing against "NULL". Nothing ties these numbers and strings together. If one side changes, the keyboard silently stops seeing its writes, or plug/unplug logging treats the wrong device as empty. The fix is to make each of these refer to one named source. The port register belongs with the AY38912 PSG, so both classes should use AY38912.REG_PORTA. The device IDs belong with Peripherals, which already has ID_NULL, so the keyboard should return Peripherals.ID_KEYBOARD.

I'm not going to touch the clock/data logic itself. The initial `out` value should become OUT_BUTTONS_OFF, but only if that constant really equals 0b1111, which I'll confirm. The constants added to AY38912 and Peripherals must carry the same values the literals had: 14 and "KEYBOARD". Anything that compares against the "KEYBOARD" string elsewhere, such as configuration or UI code, probably needs a look too.

A few renames come along with this. handleTick's `lastInstThCycles` becomes `cycles`, and Peripherals' `val_PAorg` becomes `joyAxis`, since it holds the selected joystick axis and not a PA value. W2f and H2f should be derived from W2 and H2. A test should pin down that port-14 writes still drive the keyboard, that other registers are ignored, that getID still returns "KEYBOARD", and that the button nibble merge is unchanged.